The older app lock's FIDO registration flow cannot save what the server sends back after registering: the fingerprint handle, the screen-lock handle and the user's ID pseudonym. Without them, later deregistration and status checks have nothing to work with. These values need to be stored reliably.

SecureData exposes read-only overrides such as fidoScreenLockRegistrationHandle, and each one reads inside transactionBlocking. It offers no single-value way to write the registration handles or userIdPseudonym. The older registration task is probably Java code that stores one value at a time, and it cannot easily open a transaction block itself. So I'll add three setters that mirror the getters: setFidoFingerprintRegistrationHandle, setFidoScreenLockRegistrationHandle and setUserIdPseudonym. Each wraps a single assignment in transactionBlocking. The fingerprint setter writes fidoBiometricRegistrationHandle, and the deregistration task now reads that same field through getFidoBiometricRegistrationHandle, so both sides use one field. The setters take nullable values, which lets callers clear a handle.

I'm choosing thin setters over turning the properties into vars, because that keeps the overridden interface read-only. On the client side, the enable/disable helpers in AuthorizationClientInternal also need to be added, and disabling should clear the matching handle. A test should check that a handle set through the setter reads back through its getter, and that setting null clears it.